The activity that hosts the image scan screen holds its ImageScanFragment in a local variable called fragment1. The name says nothing about what the fragment is for. It should be renamed so the setup reads clearly, with no change to behaviour. This fits the wider cleanup of unclear names and redundant code across the app.

In onCreate the activity builds an ImageScanFragment from path and an anonymous ScanPageHost that handles onBitmapReady. It then adds the fragment to fragmentLayout through fragmentTransaction and commits. The local is named fragment1, a numbered placeholder that suggests other fragments exist when there is only one. I'll rename it scanFragment and use that name both where it is created and in the add call. The container id, the null tag and the commit stay the same.

I'm not making it a field or restructuring the transaction. The reference is only needed until add, so a clearer local name is enough. The other cleanups in this pass follow the same idea: dropping redundant casts and unused locals, and renaming _resource. The variable is local, so nothing outside this method refers to it. A compile check is enough to confirm the rename. A test would only need to show the fragment still lands in the layfragment container and onBitmapReady still fires.